A submit made through the runtime handle goes on to create the request without confirming that the submitting user may run the named job definition or read the named schedule document. This is unlike the check a submitted request undergoes during validation. A submit should be refused with an access-control error when either permission is missing.

Right now this submit path takes the submitter's name and GUID from the security executor, stores them in submitInfo, and hands straight off to submitRequestInternal. Permissions are never consulted. validateSubmittedRequest already expects EXECUTE on the job definition and READ on a schedule document. So a user can get a request created through this path that the later validation would reject. I want the same rule enforced here, before submitRequestInternal runs.

The two checks differ only in the id and the action, so I'll put them in one small private helper. It asks executor.hasPermission for a MetadataPermission carrying that single action, and on refusal it throws RuntimeServiceAccessControlException with exmSecValidationFailed, naming the submitter, the action, the id and the request id. A null id has to be skipped. An ad hoc job has no definition id, and a request with an ad hoc schedule or no schedule has no schedule metadata id. Tests should cover each of these. A denied definition should be refused, a denied schedule document should be refused, and an ad hoc submit should still go through.